When another expense card is added, the photo thumbnails of the card above it should all be locked against taps and long presses. Today only one thumbnail is locked and the rest still respond, so a finished card's photos can still be changed.

Right now enableTrue and enableFalse act only on mainView. That is a single view the adapter keeps, probably the itemView of whichever row was bound last. With two or more photos in a card, only that one row changes state and the others stay clickable. The state also lives on a view rather than in the adapter. So any row that is recycled or bound again later simply shows whatever its view happened to hold, not the card's lock state.

I'd rather keep one boolean, rowsEnabled, in the adapter. onBindViewHolder applies it to every itemView through setClickable and setEnabled. The two methods then just set the flag and call notifyDataSetChanged, so every visible row is bound again and picks it up. That also covers rows bound later. Disabling each child of the RecyclerView one by one would miss rows that are not yet attached. The flag starts as true, so behaviour before any call stays the same. I still need to check whether mainView is used anywhere else before touching it. A test should add two photos, add the next card, lay out the card's RecyclerView, and assert that neither child is enabled.